The detail screen's weather-news retrieval returns a type with an unclear name instead of a readable stream of local news items, and it accepts a nullable location key. It should expose a clear, typed stream of news lists and require a key, so callers know what they receive and what they must pass.

Today RetrieveWeatherNewsImpl.invoke takes a nullable key and declares its return as l_2, a type whose meaning is unclear. When the key is not null or blank it hands back getLocalWeatherNews(key) directly, so the real payload is probably a flow of LocalWeatherNews lists. I want the signature to say so: return Flow<List<LocalWeatherNews>> and take a non-null String. FetchWeatherNewsImpl gets the same non-null key, and I pass the weather to updateLocalWeatherNews positionally.

I keep the isNullOrBlank checks, since a blank string is still a legal non-null value and the existing blank-key fallback in both classes must stay. The RetrieveWeatherNews and FetchWeatherNews interfaces need the matching signatures, and any caller that passes null still needs a look and probably has to pass an empty string. A test should pin down that a non-blank key returns the flow from getLocalWeatherNews and that a blank key takes the fallback path.